When a playlist screen is left and reopened, or a shuffled playlist is refreshed, the reloaded playlist can mark the wrong track as current, even though the player keeps playing the right one. The screen and player should agree on which track is playing after every reload.

When the service's playlist is replaced by one loaded or expanded again, the code takes `servicePlaylist.getCurrentIndex()` and decides whether to trust it. It checks `servicePlaylist.getItem(currentIndex)` against `audioService.getCurrentItem()`. That compares the service's playlist with its own current item, so the check almost always passes. The index is then kept even when `playlist` holds a different track at that position. This happens after the player has moved on, or after a shuffled refresh reorders the tracks. The check has to ask whether the item at that index in the new `playlist` is the playing track. If it is not, the existing lookup by item, then by URL, finds the right position. I still need to confirm that `getItem` tolerates an index past the end of the new list, so the fallback lookup runs instead of the code failing.

The same pattern is in the other audio activities, so each one gets the same correction. `Playlist.identicalTo` should also compare `currentIndex`, not only the order. Otherwise a reload with the same order but a different current track is treated as having nothing to copy. A shared test should cover two cases. In the first, the player is advanced while the screen is away, then the screen resumes. In the second, shuffle is on and the screen is refreshed until the current track lands at a new position. After each reload, the playlist's current item must have the same URI as the player's current item.